Deleting or leaving a group from the all-groups screen can crash the app. The remote group check finishes later in a callback, and if the user has left the screen by then, the fragment is no longer attached. Whatever the timing, the local deletion or removal should still complete without a crash, because the user already asked for it.

In `deleteGroup`, `FirebaseUtils.checkGroup` runs asynchronously. Inside its callback I call `requireContext()` in four places. One shows the admin's `groupDeleteConfirmation` dialog, and the others pass a context to `viewModel.deleteGroup` in the non-admin branch, the no-snapshot branch and the dialog's confirm action. If the fragment is detached before the callback fires, `requireContext()` throws, which the existing comment already warns about. The fix is to capture `requireContext().applicationContext` synchronously, while the fragment is still attached at the moment the user triggers the delete. I use that captured value for every `viewModel.deleteGroup` call. The application context outlives the fragment, and a database operation has no need for an activity context.

The dialog is different. It needs a live UI context, so I switch it to `context?.groupDeleteConfirmation`. If the fragment is gone, the admin confirmation is simply skipped and nothing is deleted. That seems right, because an admin's removal of the whole group should not happen without confirmation. I'll update the comment to say this. A test should trigger the callback after detaching and check three things: no crash, the non-admin and no-snapshot paths still delete locally, and the admin path does nothing.